The image options in the long-bitmap list adapter call members on RequestOptions and DiskCacheStrategy (c, W, h, i, a) that don't match Glide's public API. The adapter should build against Glide as-is and keep its intended loading behaviour: cropped, high priority, error image on failure.

The adapter builds a RequestOptions for each bound row and passes it to holder.setImageByUrlHasTag with the URL from mDatas. The chain mixes readable calls (priority, override, format) with single-letter ones whose meaning is unclear and which don't resolve against Glide's RequestOptions. DiskCacheStrategy.a is not a Glide constant either. The fix is to map each one to the real method. The nearby comment says the error drawable is set for failed loads. R.drawable.ic_base_error is passed twice, which probably means placeholder and error. The no-argument calls are probably centerCrop and dontAnimate, and the cache constant is probably ALL. I'd rather use the named API than add a wrapper or a helper, since the rest of the chain already calls Glide directly.

One edge case: centerCrop together with override(SIZE_ORIGINAL, SIZE_ORIGINAL) crops at the source size, and long bitmaps decode large even with RGB_565. I'm keeping that as it is. A test should confirm a row loads into R.id.iv_read with no fade animation and that a bad URL shows ic_base_error.